Configuration2 only exposes its locale through getLocale(), but callers want to ask the configuration for its market. We need a market accessor that returns the same LocaleId as the configured locale, so market-oriented code reads naturally. The string resources import also needs to follow the Strings move to Resources2.

Right now Configuration2 holds a single locale field, and getLocale() returns it. There is no market concept on the class, so code that thinks in terms of markets has to call getLocale() and trust that the two mean the same thing. I want to add getMarket() returning that same locale field, with a short doc comment saying the market is the config's locale. I'm not adding a separate field or deriving it some other way, because nothing distinguishes them yet and a second field could drift. getLocale() stays as it is so existing callers are unaffected.

Strings has moved from CoreResources to Resources2. The version class is already being updated to match and ConfigLoader already uses Resources2.Strings, so this file's import has to change too or it won't compile. A test should check that getMarket() and getLocale() return the same LocaleId for one configuration, including a configuration built without an explicit locale.